The Room database implementation for the HiraDiary app is written against short, meaningless names: an open-helper method called e, a schema-creation callback called a, a validation callback called b, configuration fields b, c and a, and cryptic types like b.q.h and b.q.m.c_2. Nobody can read or safely maintain it, and it cannot be checked against the Room and SQLite support documentation. Rewrite it against the real androidx.room and androidx.sqlite API names. Keep every table definition, schema check, identity hash and tracked table exactly as it is today.

Today the database implementation overrides a method named e that takes a b.q.a_2 configuration and returns a b.s.a.c_2. Inside, it builds a b.q.h with an anonymous b.q.h.a_2 whose method a creates the three tables plus room_master_table. Its method b compares each table against expected column maps built from b.q.m.c_2.a_2 entries and returns a b.q.h.b_2 result. A second override, d, returns a b.q.f tracking HiraHistoryEntity, HiraRateEntity and WithDrawalEntity. Only the shape of the calls and the SQL strings tell what these are. The names do not.

The roles are still clear enough to map each one. The helper and its delegate are RoomOpenHelper and RoomOpenHelper.Delegate, with createAllTables and onValidateSchema as the callbacks. The result is RoomOpenHelper.ValidationResult. b.q.m.c_2 is TableInfo, with Column, ForeignKey and Index as its nested types, and its static a is TableInfo.read. On the configuration, field b is context, c is name, and a is sqliteOpenHelperFactory, whose a method is create. b.s.a.c_2.b_2 is SupportSQLiteOpenHelper.Configuration, and the outer methods are createOpenHelper and createInvalidationTracker. I use the real imports from androidx.room, androidx.room.util and androidx.sqlite.db instead of keeping local aliases. Aliases would only move the confusion elsewhere, and the goal is code that reads like ordinary Room code.

One spot needs more than a rename. In the create callback, the code casts the incoming database to b.s.a.f.a_2 and calls execSQL on its inner field a. That assumes one specific wrapper class and reaches past it to the raw database. With SupportSQLiteDatabase as the parameter type, I call execSQL directly on the interface. That drops the cast, so any helper factory's database works, not just the one wrapper.

The things that must not move are the CREATE TABLE statements and the expected column maps, because onValidateSchema compares them against what is on disk. The identity hash '08de67a36a791386d3b20510b7e3071f' inserted into room_master_table at id 42 must also stay, because it has to equal the first hash passed to the helper. The second hash, 7ade2037a567cb54254e71f0107383cc, stays as well. If any of these drift, existing installs fail validation on open. The null-context IllegalArgumentException and its message stay. The invalidation tracker keeps empty shadow-table and view maps and the same three table names. I also update the comment that points at b() so it names onValidateSchema.

This cannot land alone. The provider that builds the database calls the open-helper method and assigns the helper field on the database. The DAO implementations subclass the insertion and deletion adapters and override their query and bind methods. All of these have to switch to createOpenHelper, mOpenHelper, createQuery, bind and the rest at the same time, or the overrides will not line up. The remaining DAOs and the AppDataBase base class probably need the same treatment, and I still need to check them.

A test should open a fresh database through the provider and confirm that all three tables exist with the expected columns. It should confirm that room_master_table holds the identity hash at id 42, and that validation passes on a second open. A mismatched table should produce a failed ValidationResult whose message contains both the Expected and Found shapes. An insert into one of the tracked tables should notify an observer registered on the invalidation tracker. A null context should still throw with "Must set a non-null context to create the configuration."